The background history presenter is hard to follow. `loadBackgrounds` takes a parameter called `groupId` but passes it as the `deviceId` filter, so callers are led to believe it wants a group. The loop that inserts day headers uses names like `backgroundData`, `backgroundData1`, `day1` and `day2`, which hide that it compares each record with the next one. The date helpers it relies on also have unclear names. I'd like the presenter to read clearly and say what each value actually is, with no change to which records load or how the list is grouped by day.

`loadBackgrounds` builds a query on `Background` filtered by the project pointer and by `deviceId`. It orders by `enterAt` and pages with `setLimit(pageSize)` and `setSkip(pageSize * (pageNumber - 1))`. The value used for `deviceId` arrives under the parameter name `groupId`, which is simply wrong about what it holds. The local list passed into `BackgroundLoadCallback.create` is named `backgrounds`. That is the same name as the list `buildDisplayItems` works on, even though the local list is only one page of results. I'll rename the parameter to `deviceId` and the local list to `pageRecords`. Renaming a Java parameter does not change the call signature, so callers are unaffected, though the call sites probably deserve a glance to check they really pass a device id.

In `buildDisplayItems`, the first record's day string is added as a header. Then each record is compared with the following one. When their "yyyy-MM-dd" strings differ, the current record is flagged `setLastOne(true)` and written into the last slot if the list already holds more than one item, and the next day's header is appended either way. The final record is flagged as last, and each next record is appended. I'm keeping that logic exactly as it is, including the `displayItems.size() > 1` guard and the `i + 1 == backgrounds.size() - 1` check. Only the names change: `record`/`nextRecord`, `day`/`nextDay`, and `dayText`/`nextDayText`. I'm also removing the `lastDay` temporary and formatting the first record's date inline.

The date helper `getSimpleDate2` becomes `formatDay`, and `dateDiff` becomes `addDays`, since it shifts a date by a number of days rather than measuring a difference. That rename reaches outside this file. `MapDataPresenter` uses `dateDiff` for its one-day `updatedAt` cutoff, so it has to move to `addDays`. Every other caller of either helper needs updating too, and I'll search the project for remaining references. I'm choosing plain renames over wrappers or deprecated aliases because the helpers are internal, and keeping two names around would undercut the point of the cleanup. The same pass also tidies nearby callbacks by giving them generic `FindCallback` types and clearer field names.

Nothing here should change behaviour, so a test should lock in the current output. For a sorted list that spans two days, the result should be a header, the first day's records with the last one flagged, a second header, and the remaining records with the final one flagged. A single-record list should give one header plus that record flagged as last. It is also worth checking that `formatDay` still produces "yyyy-MM-dd" in the device's time zone and that `addDays(date, -1)` moves back exactly one calendar day.